Questionnaire_B_Detail_Activity casts the result of gson.fromJson to Q_B_Bean or BaseResponse in its network callbacks. Those casts are redundant, since the generic call already returns that type, and they trigger lint and IDE warnings. Part of a wider cleanup of redundant casts across the app, they should go without changing how any callback behaves.

In the three onResponse handlers of Questionnaire_B_Detail_Activity, the JSON string is parsed with gson.fromJson(str, X.class) and the result is cast to X. One handler uses Q_B_Bean and two use BaseResponse. Gson's fromJson taking a Class<T> already returns T, so the cast adds nothing at compile time or run time and only produces "redundant cast" warnings. Removing it keeps the static type the same. The variable stays declared as Q_B_Bean or BaseResponse, so the code that follows still reads response.code and response.result with no change.

I keep this purely mechanical. I leave alone the unguarded response.code.equals("00000"), which would throw if parsing gave null. I also leave the repeated "getPersonalInfoList" log tag and the success handling, like the "修改成功" toast followed by finish(). Changing any of those would be a behavior change, not a cleanup. No test should need updating. It is enough that the file compiles and the success branches behave as before.